The evolution card code casts each entry of a Pokémon's evolution list to RealmString before reading its value, even though the list should already carry that type. The casts add noise and hide type information. Callers should read evolution names directly, with no casts and no unused imports.

In EvolutionCardController, both the single-evolution branch of the main layout path and the branch in the method that adds the Pokémon view to the container wrap pokemon.getEvos().get(0) in an explicit cast to RealmString before calling getValue(). The cast is only needed if getEvos() returns a raw or loosely typed list. The fix is to make sure PokemonNew.getEvos() declares its element type as RealmString, which I still need to confirm or adjust in that model class. Then the cast goes, and the RealmString import has no other use here, so it goes too.

I could keep the casts as a guard, but they add no checking over a properly typed getter. Behaviour stays the same: the first evolution's name is still passed to realmController.getPokemonForName. The Kotlin adapters have the same kind of redundant PokemonNew casts on list lookups, which fits the same cleanup. A test only needs to confirm that single-evolution cards still resolve and render the next Pokémon.